The max-height scroll view does not respect its maximum height when its parent measures it with an unspecified height, for example inside another scrolling container. In that case it grows to its full content height. It should be capped at the configured maximum in every measuring situation.

Right now onMeasure only clamps when maxHeight is nonzero and the size in heightMeasureSpec is greater than maxHeight. When the parent passes an UNSPECIFIED spec, the size is usually 0 or some arbitrary value, so the comparison fails. The spec then goes to NestedScrollView unchanged, and the view measures to whatever its content wants. That is the exact case where a cap matters most. EXACTLY and AT_MOST specs with a size at or below maxHeight already work, because the parent's limit is stricter.

The fix is to also clamp when the mode is UNSPECIFIED. In that case I replace the spec with AT_MOST maxHeight, the same thing the existing clamp branch does. I'm adding the mode check to the condition rather than writing a separate branch, so there is still only one place that builds the capped spec. A maxHeight of 0 still means no cap. A test should measure the view with an UNSPECIFIED spec and tall content and expect measuredHeight to equal maxHeight. With short content, it should expect the content height, because AT_MOST allows the view to be smaller.